The filter tab's pulse animation in the photo editor is a frame listener whose methods have no Java implementation. After the pulse ends, the tab's normal icon never comes back. Once the hint animation finishes, the tab should show its regular filter icon again, on or off to match whether it is selected.

The class is a FrameDrawable frame listener. It has three callbacks: a(currentFrame), a(currentFrame, lastFrame) and b(lastFrame). All three are declared native, so none has a Java body. Elsewhere, the animation-end handler in CutpasteActivity$4$1 sets the editor_hint frames on the filter tab, attaches this listener and starts the animation. That means this listener is what puts the icon back when the frames run out.

I give the two per-frame callbacks empty bodies, because nothing needs to happen mid-animation. In b, which I take to be the last-frame callback, I fetch the tab through CutpasteActivity.access$4000 and set tab_filter_on or tab_filter according to isSelected(). I read the selection state at that moment rather than assuming it, because the user may tap the tab while the hint is playing. A test should let the animation end in both the selected and unselected states and check the resulting drawable.